TooltipController.show defers itself through a shared DispatchTask addressed by a bare number (14), and RouterSearchFragment does the same with 22. This hides what actually runs. Each deferred action should be a clearly named, self-describing task, so the code reads and is maintained more easily.

Today, when the anchor is detached or has zero width or height, show posts DispatchTask(anchor, 14, this) to the anchor's queue and returns. The integer 14 probably selects a branch inside DispatchTask that calls back into show. Nothing at the call site says that, so a reader has to go and find the switch. RouterSearchFragment posts DispatchTask(this, 22, routerInfo) in the same way. I want one small Runnable per purpose instead. I considered keeping the shared dispatcher with named constants, but that still funnels unrelated callers through one class and untyped arguments. A dedicated task keeps the types and makes the intent clear. The new TooltipShowTask also rechecks isAttachedToWindow before calling show, so a view that detaches before the post runs is ignored.

One edge case matters. If the anchor is attached but still zero-sized when the task runs, show posts a fresh task, and this can repeat, as it probably did before. I am adding a RouterFoundTask for the fragment and dropping both DispatchTask imports. I still need to check whether anything else uses DispatchTask before removing it. A test should pin down that a zero-sized anchor leads to a later show call only while the anchor is attached, and that a detached anchor is skipped.